Some methods in the configuration class have names that mislead. The method that checks the service table is named as if it reports that service location data exists, but it returns true when the table has no rows. The bulk update method is called `updateLocationTable`, yet it writes to the service table. Loop variables in the insert routines are also called location values when they hold service or dynamic rows. Callers reading these names get the wrong idea. The names should say what the methods do: update the service table, and report whether it is empty. Behaviour must not change.

The update method walks a list of ContentValues and, inside one transaction, updates `ELDARA_SERVICE_TabName` by each row's own `_id`. It returns true whenever no exception is thrown, even if no row matched. The check method opens a readable database and, by its own comment, returns true when the table has no rows. Nothing here touches a location table. The "Location" wording is probably left over from copying the code, and `isExistServiceLocationData` reads the wrong way round: a caller asserting it is true would expect data to be present.

I could flip the check's return value to match the old name, but any caller that depends on true meaning empty would then silently break. Renaming is safer and clearer. I'm choosing `isServiceTableEmpty` and `updateServiceTable`. In the loops of the service insert, the update and the dynamic insert, I'm renaming the local `cvLocation` to a neutral `row`. The update's debug log line starts with the method name, so I'll change that prefix and leave the rest of the message as it is. The table constants, the transaction handling, the `_id` lookup and the return rules all stay the same.

These are public methods, so every caller has to move to the new names in the same change. The existing test calls both. I still need to search the project for other uses, such as activities or services that check for an empty table before seeding it, and update them. Otherwise the build breaks. I'll also leave the behaviour where a row matching no `_id` changes nothing. The comment already documents it, and changing it is not part of this task.

The test should fix the meaning of the names rather than any new behaviour. `isServiceTableEmpty` should be true on a fresh table, false after `InsertService_Item`, and true again after `delService_ItemData`. `updateServiceTable` with a single renamed row should return true, and a later query should show the new item name. If every one of those assertions passes with only the method names changed, the rename has kept behaviour intact.